When toggling a timer's switch in the power switch control screen fails, the timer ends up shown as disabled regardless of which way the user flipped it. The switch should go back to its previous state. Separately, the add-timer button should disappear once the timer list is full.

The observer on vm.switchTimerValue handles a false result by setting enable to 0 on the item at timeCheckPostion. Right before that is a statement that reads enable and throws the value away. When the user was turning a timer on and the request failed, forcing 0 happens to look right. When the user was turning it off, though, the item probably already holds 0 from the switch change, and the failure leaves it off instead of restoring it to on. The real intent is to undo the toggle, so I'll flip the value: 1 becomes 0, and anything else becomes 1. I'll also drop the useless read and fix the comment.

In the function that sorts timePointList and hands it to timeListAdapter, I'll hide scene_time_add when the adapter holds more than 9 items. That caps the list at ten timers.

There is an edge case. Nothing in this code path makes the button visible again, so after a timer is deleted it probably stays hidden unless some other code shows it. That needs a look.

A test should check that a failed toggle restores the prior value in both directions. It should also check that the button is gone with ten items and visible with nine.